In the list adapter for the JiuJi items, the price and description rows sometimes end up showing the wrong text or stay empty. This happens when the highlight fragment (var5 for the price, var3 for the description) is missing from the full text or sits at the very start of it. On scrolling, recycled rows can keep text from a previous item. Each row should always show its own amount1 and var1 text, with styling only where the highlight applies.

In the price branch, when the highlight condition holds, the adapter finds var5 inside amount1 with indexOf and only calls itemHolder.mPrice.setText inside the `if(indexEnd >0)` block. A result of 0 (var5 at the start) or -1 (no match) falls through without setting any text. The comment already says mPrice is not set in that case. The description block behaves the same way: it styles var3 inside var1 and sets mDesc only on a positive index. Because RecyclerView reuses holders, a skipped setText leaves whatever the previous bound item wrote. The view may also be empty on first bind. The outer else branches already set plain amount1 and var1, so the fix is to add matching inner else branches that set the plain text too.

I considered changing the condition to `>= 0` so a match at index 0 also gets styled. That would change the highlighting rules rather than fix the stale text, so I'm keeping `>0`. I'm also updating the comment so it says mPrice is set as plain text. A test should bind a holder first with an item whose fragment is found mid-string, then rebind it with items where the fragment is absent and where it is at index 0. In both rebinds, mPrice and mDesc must equal the new item's amount1 and var1 with no span.